The save-result handler on the task details screen is written against an opaque observer type, `o.o.q_2`, whose callback is an unclear method named `a`. Readers cannot tell it is a LiveData observer. It should use the standard AndroidX observer contract so it is readable and consistent with the other observers being converted.

ContentSaveObserver currently implements `o.o.q_2` and receives values through `a(Object)`. It casts the value to ContentSaveResponse. When `o.u.u.a(activity, response)` passes, it sets RESULT_OK with "Reload" true. By its doc comment it also shows errors on a 412. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)` instead. The body stays as it is, because only the contract and method name are unclear, not the logic. I am also leaving `o.u.u.a` alone, since its meaning still needs a look.

This cannot be done in this file alone. SubmitActionObserver registers the handler through `.a(activity, ...)` on the result of `saveRecordContent`. That call has to become `.observe(...)`, and the view model's return type probably has to be the AndroidX LiveData. The sibling observers are moving to the same interface at the same time. A test should pin that a successful ContentSaveResponse sets RESULT_OK with Reload true.